The select-more screen's binding class names its views only by number: eleven LinearLayouts called layout1 through layout11 and fourteen TextViews called text1 through text14. Anyone working on the screen has to look up which number is the odds section, which is the league section, and which text is the reset, cancel or confirm control. Mistakes go unnoticed because the fields share types. Each container and label whose role is known should have a name that says what it is, with nothing else about the binding changed, so that code using it reads plainly.

Today SelectMoreBinding holds two included bindings, headerInclude and footerInclude, plus the titleBar. It also has eleven LinearLayout fields, layout1 to layout11, and fourteen TextView fields, text1 to text14. The constructor takes them in that order and assigns each one to the field of the same name. It calls setContainedBinding on both includes after the superclass is set up. None of this logic is wrong. The trouble is that the numbered names carry no meaning.

The numbers also do not follow any visible order on screen. The role I can assign to text2 is a reset control, not a second label. text12 and text13 are the cancel and confirm buttons, and text3 and text4 are the time and league labels, while the matching containers are layout10 and layout11. When a field's name says nothing about its role, a caller reaching for the league label easily picks the wrong one. Nothing catches the mistake, because every candidate is a TextView.

I am renaming the fields that I can identify: oddsContainer, scoreContainer, teamContainer, filterContainer, sortContainer, rangeContainer, languageContainer, themeContainer, sourceContainer, timeContainer and leagueContainer for the layouts. For the texts I use oddsLabel, resetButton, timeLabel, leagueLabel, teamLabel, filterLabel, sortLabel, rangeLabel, languageLabel, themeLabel, cancelButton and confirmButton. The roles of text9 and text14 are unclear to me, so I leave those two names alone rather than guess. A wrong descriptive name would be worse than a neutral one. I could have added a comment table mapping numbers to roles, but that keeps the misleading names in every call site. Renaming the fields fixes the problem where it is used.

The main hazard is ordering. The constructor is positional, and all the LinearLayout parameters share a type, as do all the TextView parameters. If I reorder a parameter list, or rename a parameter without matching its assignment, the code still compiles but silently swaps views. So I keep every parameter in exactly its current slot and only change its name. Each assignment keeps pairing a field with the parameter of the same name. The headerInclude and footerInclude handling, including both setContainedBinding calls, stays as it is.

Because the fields are public, every caller that reads binding.layoutN or binding.textN has to move to the new names. That probably includes the activity or fragment that drives this screen. The concrete subclass that calls this constructor needs a look to confirm it passes views in the order the new names assume. The view ids in the layout resource probably need the same renames so the binding and the XML agree. The other binding classes being renamed at the same time follow the same rule. Their constructor order stays fixed, only names change, and the contained-binding calls are kept.

A test should inflate the screen and check that each renamed field points at the view it claims to be. For example, leagueContainer should hold leagueLabel, and resetButton, cancelButton and confirmButton should be the controls with those actions. That guards against a silent positional swap. It should also confirm that headerInclude and footerInclude are still registered as contained bindings, so their pending updates run with this binding's.